The completed-voucher list request builds its user id and signature from App.context.getUserId_2(). Other screens are moving to the account's primary uid. This request should send that uid and sign with it, so it keeps matching the backend and the rest of the app.

Today the list request in WanChengPingZhengListActivity reads App.context.getUserId_2(). It puts that value into a local userId_2, concatenates it with the timestamp (currentTimeMillis divided by 100) and the salt string, and md5s the result for "sign". It also sends getUserId_2() again as "uid". I'm switching every caller to App.context.getUid(), including the adapters, XuanShangDetailActivity, ShouKuanZhangHuActivity and MyMessageActivity. Leaving this screen on the old id would sign with one identity while the others use another, and the server would probably reject or misattribute the request.

The fix is small: read getUid(), rename the local to userId, and use it for both the sign input and the "uid" param. The signed id and the sent uid have to stay the same value. The timestamp, salt and paging params stay as they are. I still need to check whether getUserId_2 has other callers or can be retired. I also need to check what getUid() returns before login. A test should assert that "uid" equals getUid() and that "sign" is md5(uid + timestamp + salt).